Activities in the traffic violation appointment flow register themselves through `ActivityHelper` in three inconsistent ways (`addActivity`, `attach`, `init`). Every screen should be tracked by the one application-level activity registry, so the whole flow is managed in one place. The spot confirmation screen also submits its appointment to the wrong service endpoint and needs to use the general appointment endpoint.

Right now `SpotConfirmActivity.onCreate` calls `ActivityHelper.addActivity(this)`. Sibling screens use `ActivityHelper.attach` or `ActivityHelper.init` instead, so registration goes through three different entry points. That is probably why some screens get missed when the stack is cleared. I am routing every screen in the package through `TrafficPoliceApplication.getInstance().addActivity(this)` rather than standardising on one `ActivityHelper` method. The application singleton is the natural owner of the activity list. It also covers `SuccessActivity`, which extends plain `Activity`, not `BaseActivity`. Its doc comment needs updating to match.

Separately, the spot confirm request posts to `ApiUrls.spotAppointmentServiceUrl`. I am switching it to `ApiUrls.makeAppointmentServiceUrl`. I still need to confirm that the payload it builds (including `brigadeNo` and `sjhm`) matches what that endpoint expects. A test should check that each activity registers with the application on create. It should also check that the confirm call targets the make-appointment URL.